The chart's axis labels carry only their text, and nothing says where each one sits on screen. Labels should also hold an on-screen X and Y position, so the chart can place and draw them at the right spot for each data point.

Right now `toLabels()` turns a list of `ChartModel` points into `LabelModel`s. If there are exactly 7 points, each label is `point.label`. Otherwise it fills a list in which some entries get the point's label, run through `convertHoursString` when `size == 24`, and the rest get an empty string. Every `LabelModel` is built with only `label`. I'm giving `LabelModel` two coordinate fields, `screenPositionX` and `screenPositionY`, with no defaults, so every call site has to pass them. That way no label is left unpositioned by accident.

This mapping knows nothing about layout, so I pass `0f` for both here and leave the real values to the drawing code once it has measured the view. Whatever computes and reads them still needs a look, as do any other `LabelModel` constructions. A test should check that `toLabels()` returns the same label text and count as before, keeps the empty-string slots, and starts every position at zero.